The setters in the course response models take a parameter named `str`, so IDE hints and signatures don't say which field is being set. Each setter's parameter should carry its field's name, matching setters elsewhere that already do, so the models are easier to read and use.

In CourseDetailsRespModel, setCurCourseIndex, setItemId, setParents and setUids each take a `String str` and assign it to the field. setCurCourseIndex also passes it to Intrinsics.checkNotNullParameter with the message "<set-?>". A reader or an IDE hint only sees `str`. setList already uses `list`, which is the form I want everywhere. The same `str` pattern runs through the sibling models: CourseProductItemRespModel, CourseDeleteItemRespModel, CourseOfflineRespModel and CourseProductRespModel. Probably others too, which still need a look, so I'll rename across all of them in one pass.

Renaming the parameter to match its field means each assignment needs `this.` to point at the field, and every one already has it. I'll leave the "<set-?>" message alone because only the name is changing. Java parameter names aren't part of the call signature, so callers aren't affected. A test only needs to confirm each setter still stores its value, and that setCurCourseIndex still rejects null.